Screens read the current team by calling getCurrentTeam() and look up app colors with getAppColor(this, ...), passing the context by hand each time. This boilerplate repeats across activities and fragments. The wanted outcome is one consistent, shorter way to read the current team and app colors everywhere, with behavior unchanged.

Today CustomWebViewLogoutActivity builds its logout URL from URL plus either the current team's nameProfile, lowercased, or the pardini_name string when TeamUtils.teamBelongsPardiniGroup() is true. It sends the custom login response map as extra headers. The team comes from a getCurrentTeam() call. The same call shows up in HistoricActivity, StoreActivity, TeamActivity, ConfigActivity, ChangePasswordInfoActivity and the register fragments. getAppColor takes the activity as an explicit first argument in StoreActivity and ConfigActivity. Because the pattern is spread this wide, the shared access is probably changing into a currentTeam property and a getAppColor overload that takes only the color resource.

I will switch every call site to currentTeam together, not just this one, so the old accessor can go away and no file is left stranded. Here the change is a single expression, and the branch on teamBelongsPardiniGroup, the lowercase() call and the header map stay exactly as they are. The property must return the same team object the function did, and whether it is computed on each read or cached still needs a look. If it is cached, a team switch could leave this activity loading a stale URL. A test should check that the loaded URL and headers match for both the Pardini and non-Pardini branches.